The share-last-move dialog does not compile. It imports a `dialog.ShareLastMoveContent` class that the project does not provide. Its Facebook share callback is typed against `com.facebook.share.b_2`, an unclear name that is not part of the Facebook SDK's public API. The game screen needs this dialog to build so players can share their last move to Facebook again.

Today `ShareLastMoveDialog` in `app.support` builds its share content with `new ShareLastMoveContent(activity)`, chaining `setLastMove(shareText, lastMoveBitmap)` and further configuration. It then registers a `FacebookCallback<com.facebook.share.b_2>` on `shareOnFacebookButton` through `activity.callbackManager`. The content class should probably be the `ShareLastMoveDialog` in the `dialog` package. Because that class has the same simple name as this one, I cannot import it. I will refer to it by its full name, `dialog.ShareLastMoveDialog`, and drop the stale import. I still need to check that this class really exposes `setLastMove` and the rest of the builder chain.

The callback's type parameter should be the SDK's `com.facebook.share.Sharer.Result`, in both the generic and the `onSuccess` signature, or the override will not match. The body stays as it is: it records "Facebook: shared", dismisses the dialog and logs the success event. GameActivity now declares a public `callbackManager`, which this code relies on. A test should check that a successful share dismisses the dialog and records the answer, and that the other outcomes also dismiss it.